AdInfoCreator decodes its tagged parcel fields through its own ParcelReader helper, from the safeparcel package. Other creators use other copies of such a helper. I want every creator, this one included, to decode through the single shared SafeParcelReader, so field handling stays consistent and there is one reader to maintain.

AdInfoCreator reads its object header with ParcelReader.readEnd. It then loops over field codes, reading field 1 as a String into icon and field 2 as a Bundle into data, and skips any other code with skipUnknown. It finishes with ParcelReader.finish against the end position and builds zzbky(data, icon). Neighbouring creators such as MediationRequestCreator use the same safeparcel.ParcelReader. AdResponseParcelCreator and AdRequestParcelCreator use a different ads.parcel.ParcelReader, whose method names differ (readHeader, skipField, checkEnd). Having several near-identical readers is the problem.

I am moving the calls to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader, createString, createBundle, skipUnknownField and ensureAtEnd. The loop, the switch over field codes and the constructor argument order stay exactly as they are, so the wire behaviour should not change. I am making the swap in every creator rather than adapting the old helpers, so the local copies can probably be deleted once nothing imports them. That still needs a project-wide check.

A test should round-trip a zzbky with both fields set, and one with both left null. It should also put an unknown field id into the parcel and confirm it is skipped without throwing.